The Robolectric tests each carry their own copies of the same helpers: sending a request and waiting for the reply, logging in again, clearing started screens, finding a fragment, laying out a list row, reading text. MessagesTest even borrows them from BrowseTest through static imports. These helpers should be shared by every test class, with behaviour unchanged.

Today BrowseTest defines static helpers such as `call`, `again`, `drain`, `fragment`, `row` and `text`. MessagesTest pulls `call`, `again`, `fragment`, `row` and `started` in by static import from BrowseTest, and wraps `BrowseTest.text` in its own private `text`. AccountMoneyTest keeps private `row` and `rowText` copies, and its `employer` builds an anonymous `IRequestListener`, waits on it, and drains started activities around a second `logIn`, all by hand. PositionsTest has its own request helper too. So one test class depends on another for plumbing, and the same code drifts between files. I plan to move these helpers into the common base, AppTest, which every class here already extends, so inherited members resolve without imports.

In MessagesTest I drop the static imports of `again`, `call`, `fragment`, `row` and `started`. I also drop the private `text` wrapper, which would only duplicate the inherited helper. I keep the imports of `ENT`, `employer`, `publish`, `seeker`, `size` and `tap`, because those stay in BrowseTest. One edge case: BrowseTest's `call` turns a failure into "{}", while AccountMoneyTest's inline listener kept the fail tag. Its `employer` ignores the reply, so that difference should not matter, but I'll check. The existing tests should compile and pass unchanged. That is what pins this down.